The start path should have coverage for a splash ad whose picture never loads. When the back office turns the splash ad on but its image address points to a file the server cannot serve, the app must still finish the splash and open the home screen once the ad's wait ends. Today nothing checks this. A regression here would leave returning users stuck on the splash screen with nothing to do.

The existing start-path tests cover the first launch through the guide and a deep link into an odd-job detail, with the ad turned off. The ad path is driven by the "dlgqy" controller answer, where "lau_adv_show_a" switches the ad on and "lau_adv_img" gives its picture. StartPageActivity probably caches that picture address under "activity_adv_img" in ACache before deciding what to show. I want a scenario where the ad is on but the picture is missing, pointing at a file under Backend.start() that the server will not serve. That is the failure most likely to strand the user: an image-load callback that never fires or never moves the splash on. I am adding this as a test rather than changing the activity, because the flow to pin down is the one that already exists.

The test first walks through a normal launch and the guide so the second launch counts as a returning user. It then flips the controller values, launches the splash again, and waits until the cached address equals the picture. That wait matters, because without it the test could pass on the ad-off path. Next it idles the main looper for seven seconds and asserts that the next started screen is HomeActivity. I am assuming seven seconds is longer than the ad's wait, which still needs checking against the activity. The controller values are reset in a finally block so later tests don't inherit the ad.